The shared lock-screen settings fields have names that don't match what they hold. For example, the "photo" camera-button toggle lives in a field called debugMode, and the vibration toggle lives in sliderHidden. Readers keep misreading the code. The fields should be named for the settings they carry, with behaviour unchanged.

In the slide-answer layout, loadSettings reads the "photo" preference, which defaults to true, into SlideConfig.debugMode. vibrate2 vibrates for 100 ms only when SlideConfig.sliderHidden is true, and the comment above it repeats that misleading name. SlideUnlockActivity fills sliderHidden from the "vibration" preference, so the field is really the vibration switch. The "photo" flag is the quick camera button switch that CameraSettingsActivity exposes. The rest of SlideConfig has the same kind of mismatch: ringIndex holds the clock colour, colorIndex the camera button, sliderStyle a wallpaper resource ID, and backgroundPath the slide text.

I'll rename the fields in SlideConfig rather than add comments, because comments can't fix misreadings at every use site. Every reader and writer has to move together: SlideUnlockActivity, SliderRelativeLayout, CameraSettingsActivity, and probably other files. Any stale reference fails to compile, so the compiler catches what I miss. Preference keys and defaults stay the same. A check should confirm that vibration still follows the "vibration" preference and that the handle limits still follow "photo".